The balance recharge list screen no longer builds against the shared result-observer base, which now takes the payload type as its parameter and hands onSuccess a typed IResult; the JSON helper it calls has also been renamed. The screen should compile again and behave exactly as before: page count updated on each response, page 1 replacing rows, later pages appending consumption records.

Right now observeData parameterises BaseResultObserver on ResultBSB itself and overrides onSuccess(result: ResultBSB), reading total_page and re-serialising result.list with GsonUtil.json before parsing it as ConsumeInfo through ConsumeInfoListType. The observer is now typed on the payload, so the override has to accept IResult<List<ConsumeInfo>>. I'll parameterise on List<ConsumeInfo>, which matches how the withdraw fragment is being moved to List<MoneyWithdraw>, and cast the argument to ResultBSB<List<ConsumeInfo>> to reach total_page and list, since those fields live on ResultBSB rather than on IResult. The cast is unchecked; it holds as long as infoLiveData probably only ever delivers ResultBSB, which is worth confirming in the view model. GsonUtil.json becomes GsonUtil.toJson, and the IResult import is needed.

I'm keeping the serialise-then-parse round trip instead of trusting list to already hold ConsumeInfo, because the element type is still erased at runtime and Gson may have produced generic maps. A test should pin that totalPages follows the latest response, page 1 replaces the adapter data, and later pages append.